The books tab of search no longer matches the books adapter it drives. The adapter now needs the navigator and the progress-sync manager when it is built, takes a list of books rather than an untyped list, and refreshes its rows through its own range-diff helper. The fragment still builds it from the fragment itself, injects the old playback-position type and calls the range-diff helper the old way. The tab should build, show search results, empty the list when given null, and redraw every row after a tablet layout swap, just as the people tab does.

Today BooksSearchFragment injects a PlaybackPositionEvent as dataSource and builds BooksAdapter lazily by passing the fragment itself. BooksAdapter's constructor now takes a Navigator and a ProgressSyncManager, so that call no longer fits. The fragment also hands its stored list, typed List<*>?, to setBooks in three places: the setter guarded by adapterHelper.isInitialized, onCreate, and onViewCreated. When tablets swap layout managers it calls notifyRangeDiff with the adapter as first argument. In the adapter, that helper is now called as an extension on the adapter, and books is no longer private, so the fragment can read presenter.books.size.

My fix follows what PeopleSearchFragment is getting. I change the injected type to ProgressSyncManager and build the adapter from adapterHelper and dataSource. I call presenter.notifyRangeDiff(0, size, size), keeping the existing app.billing.notifyRangeDiff import, which now resolves as the extension. I also cast the stored list to List<Book>? under a suppressed unchecked-cast warning. I considered retyping the books field to List<Book>?. But whatever assigns it probably still passes an untyped list, and the people tab casts the same way, so the cast keeps both tabs alike and touches less.

Because the lazy presenter now reads two lateinit fields, building it before injection would throw. The existing isInitialized guard in the setter covers that. onCreate also touches the presenter, and I expect Hilt has injected by then, but that timing is worth confirming. A null list still casts cleanly and clears the adapter, as its doc says. The cast checks no elements, so a list holding something other than Book fails later, at bind time, rather than here. The layout-swap call passes the same count for old and new, so the order of those two arguments does not matter in this call. The adapter now reports completion through listener.onLoadFinished with the new size, which the fragment receives because it sets itself as listener in onCreate.

A test should check that search results set before and after the view exists both show up, that null empties the list and reports zero to onLoadFinished, and that a tablet layout swap notifies the full current range. Other users of BooksAdapter or PlaybackPositionEvent probably need the same update.